The debounce window for repeat taps is the literal 500 ms, written out separately in every RxView.clicks(...).throttleFirst call. This happens across schedule, task, meeting, chat and IM screens. Tuning the window, or just keeping it consistent, means hunting down each copy, and one copy is easy to miss. I want one shared definition of the click-throttle duration that every such handler uses. Today's 500 ms behaviour should stay the same.

In this activity three handlers each call throttleFirst(500, TimeUnit.MILLISECONDS) with the number written in place. They are the save button on mTitleBarRight, the attendee picker sAttender, and the attachment picker ivAddAttachment. The same literal appears in ScheduleActivity, MeetingDetailActivity, MeetingFragment, NewTaskActivity, ChatActivity and IMStartGroupMemberRemoveListActivity, and probably elsewhere too. Nothing is broken right now. The problem is that the value is a policy written out eighteen times. I'll put a single constant, CLICK_THROTTLE_DURATION, in the common Constants class so every module can reach it, and keep TimeUnit.MILLISECONDS at each call site so the unit stays explicit. A shared helper that wraps RxView.clicks would go further, but it would mean rewriting every subscription, both the anonymous Consumer and the lambda forms. Replacing only the number keeps each call site's behaviour the same.

The constant has to equal 500 so that no screen changes behaviour. That matters most for the save and send buttons, where the window stops duplicate submissions. Files that don't import Constants yet need the import, as the IM and Schedule screens do; this file probably already uses Constants, but that's worth checking. The comments that mention "500 ms" should be reconsidered, because they will be wrong if the value ever moves. A test should pin the constant at 500. It should also check that two clicks inside that window on a throttled view trigger the action only once.